The warehouse server action manager's test class has no coverage for the return-to-vendor flow. It covers purchase-order receiving, RMA receiving and on-loans, but nothing shows that goods received on an approved purchase order can be put on an RTV, approved, shipped back to the vendor, and then found again through the RTV shipper searches. The request is for a test that walks this flow the way the GUI screens do. It should confirm that on-hand stock drops by the shipped quantity and that the shipper can be found by RTV number, PO number and vendor.

The test class already has helpers that mirror what the GUI does: adding parts, locations, vendors and employee users, approving purchase orders, reviewing on-loans, and building receive and ship requests. The last existing test receives an RMA and checks on-hand quantity through `findPartOnhandByPk` with a `PartOnhandPK` of part number, "M" and location. No test drives the return-to-vendor path. `makeRtvShipper` and the RTV shipper search and count methods on the manager are therefore unexercised here, and a regression in them would go unnoticed.

An RTV has to be approved before it shows up for shipping. Approval is gated by an RTV approver record on the purchasing side. So the first piece I need is a helper, `approveRtv`, built on the same pattern as the existing `review` helper for on-loans. It creates an employee user and registers that user as an RTV approver through `addRTVApproval`. It then fetches the `RTVApprovalVO`, sets the company currency, a large approval limit and `setCanApproveOwnRTV("Y")`, and saves it. Then it logs in as that employee and calls `approveReturnToVendor`. The "can approve own" flag matters. I'm not certain approval checks ownership against the creator, but setting it removes one way the approval could be rejected. I switch back to admin in a `finally` so a failure doesn't leave later tests running as the wrong user. The login password "secret1" presumably matches whatever `addEmployeeUser` sets; I need to check that.

I'd rather not insert RTV rows directly or skip approval. The point is to follow the screens: RtvAddPane, RTVUI approval, the ShippingHomeSearchShipByRTVPane search, then RTVShipUI. That way the test catches problems in the same calls the UI makes.

The test itself works in stages. First it sets up stock: a new part and a unique location, and a purchase order for five pieces that it approves. It receives all five into that location, which gives the RTV real received quantity to draw from. Next it builds an `AddRTVAgent` keyed by the PO number, adding every item pk from `getPOItemsforRtv`, and calls `addReturnToVendor` to get the RTV number. After approval it checks that the open-RTV count for that number is 1. It then fetches the RTV shipping result, expects exactly one shipping item, and ships two pieces from the location using the existing `ship` helper.

The key assertion is that on-hand at that part and location goes from five to three, compared with `compareTo` so scale differences don't matter. The test should also pin the search side. The shipper count by RTV number is 1. The first shipper found by PO number is the one just created. The count by vendor ID is 1, which holds because `addVendor` makes a fresh vendor. The shipper has one item, and `getRtvShipperById` reports the right RTV number.

The PO-number search returns a page with offset 0 and size 10. I take only the first entry, so if the query somehow produced duplicates the test wouldn't notice; the RTV-number count partly covers that. The vendor and location are unique per run, so the counts shouldn't pick up data from other tests. No production code needs to change. The test depends on `PurchasingServerActionManager`, `ShippingResult`, `ShippingItemResult` and `PurchaseOrderItemVO`, which may need imports. The RTV classes I'll reference by their full names under `com.obriren.bb2.common`.